Every paged list screen in the app (rankings, skills, diamonds, wealth, orders, reviews, dispatch) should keep its paging correct when pull-to-refresh and load-more overlap or a refresh fails. Today those cases can re-request pages already shown, duplicating rows or skipping pages.

Right now `loadPageList` sets the shared `lastPage` to 1 the moment a pull-to-refresh starts, before any response comes back. Each response then does `lastPage++`, so the counter only moves relative to whatever value it holds at that moment. If the refresh fails, the old items stay on screen (the list is cleared only in `onNext`), but `lastPage` is already 1. The next load-more then requests page 1 again and appends rows that are already shown. If a load-more is still in flight when a refresh starts, its late `++` bumps the counter the refresh just reset, and the next page requested is wrong.

My fix is to work out the page once, as a local `page` (1 on refresh, else `lastPage`). I pass that to `top7DayList` and set `lastPage = page + 1` absolutely in `onNext`. A failed refresh then leaves the counter alone, and each response records the page it actually fetched. Overlapping responses still race, and whichever arrives last wins, but neither double-counts. The same pattern repeats in the sibling presenters, so I change them all together. A test should check two things. A failed refresh followed by load-more requests the previous `lastPage`. A successful refresh makes the next request page 2.